Merging two rounds has three problems. The merge button turns active (red) as soon as a slave round is picked, before its chart has loaded. An exception while saving the merged round escapes the merge coroutine with nothing logged. The merged round's start timestamp comes from the master's last shot rather than its first. The button should stay grey until the chart is ready, save failures should be logged and handled, and the start time should match when the round actually began.

When a slave round is chosen, the code flips to the chart and immediately calls setButtonColor(btnMerge, americanRedColor), so the button looks ready before loading finishes. I'll set it to fuseGreyColor there and fix the comment to match. I still need to check that the chart-loaded path is what turns it red, and whether the click handler looks at colour or some other state. If nothing re-enables it, the merge becomes unreachable. In mergeRounds, saveMergedRound runs on Dispatchers.Default with no guard. I'll wrap that call, log with Logger4.e under logTag, and fall back to -1L so the dialog is still dismissed. The later code has to treat -1 as failure, not as a real round id, and that is worth confirming.

For validtime_utc_start_timestamp, the comment says parseRounds sorts the shots, so last() gives the final shot. The start time should be masterShots.first(). Both first() and last() throw on an empty list, so the empty-master case is unchanged. The request is probably built inside saveMergedRound, in which case the new catch would now log that failure. Tests should check that picking a slave leaves the button grey until load, that a throwing save gives -1 and dismisses the dialog, and that the timestamp equals the earliest shot's.